Creating a family calls the HTTP helper through the meaningless names `b` on both the request params and the client. So it is unclear whether a file is being attached or a POST is being sent. The create-family request should read clearly, with the same behaviour, using the descriptive names the rest of the app now uses.

Right now the create-family submission attaches the icon, the cover or the bundled default from `writeDefaultCover()`, and then sends everything to `AppConstant.urlCreateJiazu`. Every step goes through a method called `b`. On `AbRequestParams` it stands for attaching a `File`, next to the ordinary `put` calls for string values such as `lonAndLat`. On `httpClient` it stands for posting with an `AbStringHttpResponseListener`. The same rename is going in across the login, friend-list, family-tree and profile screens, so this screen has to switch as well. I'm using `put` for files, probably an overload of the string `put`, and `post` for the request. That keeps the names in line with those call sites and avoids a screen-local wrapper.

The file-attachment branches need care. The icon is added only when `iconFilePath` is non-null. The cover falls back to the default whenever `coverFilePath` is null. That logic must not change, and the `file1` and `file2` keys must stay as they are. I still need to confirm that the `File` overload of `put` really sends multipart data and does not turn the file into text. A test should create a family with and without a cover and check that both uploads reach the server.